In XPreferenceFragmentTest, showsRowsAndFollowsChanges and keepsRowsWhenViewComesBackFromBackStack each repeat the same three-line setup. Each builds a new SettingsFragment, adds it to android.R.id.content through the support fragment manager and runs pending transactions. The copies make the tests harder to read and could drift apart as more tests are added. I want that setup written once and reused, and the tests should keep checking exactly what they check now.

Both tests start the same way. They create a FragmentActivity with Robolectric.setupActivity, construct a SettingsFragment, add it to android.R.id.content in a transaction, commit, and call executePendingTransactions so the fragment has a view before the test reads getListView(). The only difference comes after that. The back-stack test then replaces the fragment with a fresh SettingsFragment and adds that replacement to the back stack. I'll pull the shared part into a private static helper that takes the activity and returns the added fragment, next to the existing assertRows helper.

I'm leaving the activity creation out of the helper. The back-stack test still needs the activity for its own replace transaction, so each test keeps calling setupActivity itself and passes the activity in. I'm also not moving the replace-and-back-stack steps, because only one test uses them. The helper has to keep the synchronous executePendingTransactions call. Without it, getListView() would be read before the fragment's view exists. The main-looper idle stays in the test, after the list is fetched, just as it is now. No assertions change, so the tests should keep passing with the same row expectations for header, checkBox and screen.